On the favorites screen, every step forward or back and every replay or autoplay leaves the previous sound player unreleased. The favorite check opens a database cursor and never closes it, and the screen's own cursor and database stay open after it is destroyed. After a clip finishes on its own, the next tap can crash because the screen touches a player that was already torn down. Over a long session this wastes media and database resources and can lead to failures. Browsing favorites should hold at most one live player, close what it opens, and never crash after playback ends.

Right now each navigation and playback handler in favorites checks `player.isPlaying()`, stops the player if it is playing, and then goes on to a new clip. The switch over `c.getString(languageIndex)` then probably creates a fresh player, and the old instance is dropped without `release()`, so native media players pile up. In the autoplay path the completion listener calls `player.release()`. The field still points at that released object, so the next tap calls `isPlaying()` on a dead player, which throws. `existsInDatabase` reads `getCount()` on a new cursor and returns without closing it. The activity-level cursor `c` and `appDatabase` are never closed either.

I release the player in each handler, right after the stop check, because the code that follows replaces it. That covers `loadNextAnimal`, the previous handler and both playback handlers. In the completion listeners I switch from `release()` to `reset()`. A reset player is idle, so a later `isPlaying()` returns false, and the explicit `release()` in the next handler frees it properly. Releasing in both places would hit the old crash again, and keeping release only in the listener would leak whenever the user navigates before the clip finishes. In `existsInDatabase` I copy the count into a local, close the cursor, and then branch, so the return value stays the same. A new `onDestroy` closes `c` and `appDatabase` after `super.onDestroy()`.

The sibling screens, Run1, Run2 and SearchPage, have the same cursor and database patterns, and Run1 and Run2 also have the same player pattern. They get matching cursor closes and `onDestroy` handlers, and Run1 and Run2 also get matching releases along with a null check on the interstitial. A test should cycle through many favorites forward and back with playback and confirm nothing throws. It should let an autoplay clip finish and then navigate, which is the old crash. It should also confirm that `existsInDatabase` still gives the right answer with its cursor closed.